Several layout lambdas declare row weight modifiers as PaddingValues even though they hold a LayoutWeightElement. The declared type does not match the value, which misleads readers and can break compilation or later modifier use. The declarations should carry the weight modifier's real type.

Here a local named `weight` is created with `new LayoutWeightElement(1.0F, true)`, but it is typed as `androidx.compose.foundation.layout.PaddingValues`. It is then passed to `ic.d` as the modifier for the won text. PaddingValues describes padding, not a modifier element, so the type says something untrue about the value. The assignment probably does not even type-check. The comment above it already says what is meant: weight 1 with fill lets the won text take the free width, and the lost text sits at its natural size at the end of the row.

The simplest fix is to declare the variable as `LayoutWeightElement`, not to cast or wrap it. The same mistyping appears in many sibling files: locals built directly or through `WeightedLayoutFactory.create`, and the `contentPadding` field and constructor parameter in `SheetContentLambda2`. All of them need the same correction. I still need to check whether `ic.d` accepts a `LayoutWeightElement` where it expects a modifier. A test should check that the row still compiles and that the won text still takes the remaining width.